The library screen, navigation drawer, reader and purchase popup crash whenever mergedConfig.properties lacks one of the feature-flag keys the app checks, or when the file cannot be read at all. Every flag check expects its key to exist and fails with a NullPointerException otherwise. A missing flag should simply count as "off", so a trimmed or partial config still starts and shows sensible defaults. The stream used to read the config should also be closed after loading, not left open on every screen that reads it.

Right now each class that needs feature flags loads mergedConfig.properties into a Properties object by passing a fresh FileInputStream to mProps.load. Nothing ever closes that stream. The flags are then checked with calls like mProps.get("CST_MALL_LIBRARY_SHOW_ISSUES_GROUPED").equals("1"), or hideBanners.equals("0") on a value pulled out earlier. The comments in IssueDisplayHandler even say so: hideBanners "must not be null", CST_HAS_TOPICFILTER "must be present", and a missing grouped-library key makes equals throw. If the file is missing, the FileNotFoundException is only logged, so mProps stays empty and the very next flag check blows up.

The root cause is calling equals on a value that may be null. Properties.get and getProperty both return null for an absent key. The fix that keeps each call site's meaning intact is to flip the comparison so the literal is the receiver: "1".equals(mProps.get(...)). A null argument gives false, so a missing key behaves like any other unrecognised value. I prefer this to passing a default through getProperty(key, "0"). A default would mean choosing a fallback string at every site, and since most checks treat "1" as on and any other value as off, inverting the comparison already gives the off behaviour without a second constant to keep in sync. mProps.get returns Object, but String.equals(Object) handles that fine.

The same pattern runs through the other classes that read this config, so I'll apply it there too: NavigationDrawer, DrawerItemClickListener, ReaderActivity and PublicationDetailView. The stale comments that warn about required keys should go or be rewritten. ReaderActivity's comment should say that null is taken as off. For the stream, I'll hold the FileInputStream in a local, load from it, then close it. PublicationDetailView already keeps fis in a variable and only needs the close call. The other readers of mergedConfig.properties in the project still need a look for the same two problems.

Edge cases need care where the check is negated or compares against "0". In onItemClick, the branch using "0".equals on the grouped-library key now gets false for a missing key instead of throwing, so it falls back to the isMyDocuments preference. In NavigationDrawer, the login entry is skipped only when CST_HAS_LOGIN is exactly "0", so a missing key still adds it. Meanwhile changeLoginText and DrawerItemClickListener require "1" and treat a missing key as no login. That mismatch is worth keeping in mind, but I'm keeping each site's current comparison rather than changing behaviour here. The voucher button is likewise hidden only on an explicit "0". For listTypeOnStart, a null value now takes the unrecognised-mode path that the comment describes: no list flag is written, the display falls through to the small list, and isFirstRun is still cleared.

In IssueDisplayHandler, that means changing the banner fetch guard, the three show-titles-versus-issues branches, the topic filter guard, the two tap handlers and the three list-type comparisons. The tap handler still indexes mTitleList by row id, and I'm not touching that.

Tests should load a config that lacks each key, and also no config at all, and check that nothing throws. Without the grouped-library key and with isMyDocuments false, showIssues should run. BannerDownloader should not start when hideBanners is null, and populateTopicFilter should not be called. The tests should also confirm that explicit "1" and "0" values give exactly the old behaviour, and that the list-type defaulting on first run still clears isFirstRun when the mode is missing.